When a session times out after the user has logged in, the app does not reliably bring the user back to a usable login screen. Once login succeeds, or the user chooses to go on offline, the login screen is closed and the module screen replaces it. So when the session later times out, there is no login screen underneath to return to. What is wanted: a time-out that happens past login shows its dialog, the app stays alive and reconnects, and confirming the dialog lands the user on the login screen once, with no further screens opened.

Today `ErrorReporter.proceed` opens `ChooseModuleActivity` and then calls `finish()` on the login activity. Its comment says the module screen takes the login screen's place. The existing time-out test never gets past the login screen. It fires `Command.LOGIN` to get the can't-connect dialog, then invokes the session handler directly while still on login. It never exercises the case that matters, a time-out while the user is on the module screen. The offline test also asserts `login.isFinishing()`, which just encodes the current behaviour.

The fix I want is to stop finishing the login activity in `proceed`, so it stays under the module screen and can take the user back after a session time-out. I could instead have the module screen, and every later screen, handle the time-out and restart login itself. Keeping one login screen underneath is simpler, though, and it avoids stacking a second login activity. I'll rewrite the doc comment to say the module screen opens over login, which stays under it.

A lot of tests wait on `login::isFinishing` or `register::isFinishing` before calling `next`. TalkActivityTest, PlayOnlineTest, LoginWithServerTest and the register helper in ShellScreens all do this. Those waits would now hang, so they have to go. They were really standing in for "the next activity has been started", and that start happens after the server replies. So `next` itself should wait until `peekNextStartedActivity()` is non-null before taking the intent. The offline test flips to `assertFalse(login.isFinishing())`.

The new test should run the whole path against a real `GameServer` on a free port, stopped in a finally block. It registers "ann", triggers and dismisses the can't-connect dialog, and validates into the module screen. Then it fires the time-out the way the heartbeat does, with a `UserTimeout` on the client and a zero delay, which logs out and then tells the user. It has to pin down four things. The time-out dialog appears over the module screen. The game session's connection comes back, which shows the app is still alive and has handled what the server sent. Pressing OK leads to `LoginActivity`. After that, no further activity is started.